The app-running harness can only press Next through the first-run wizard and then open a page or a drawer entry. It never makes a pick on the country, sports or athletes steps, so the wizard's summary is always empty. It cannot tap anything once a screen is open, so tabs such as TEAMS on the athletes screen can't be reached. I want to pass a search word with -Dwizard=SEARCH so the first row of each list step gets picked and every step is captured. I also want -Dtap=TEXT,... to tap visible words in order and capture each result, with tab pages actually moving. This would let us check those screens the way a user sees them.

Right now RunApp launches the app and settles it. While the current activity is a WizardActivity, for at most 12 rounds, it prints the simple name of the fragment in R.id.content_frame and presses wizard_bottom_btn_next. After that it opens the deep link or the drawer entry and shows the screen. settle() idles the main looper in 100 ms steps, sleeps 30 ms, and follows any started activity. It stops after 60 quiet steps or 900 steps in total. Nothing in this flow ever touches a list row, and nothing taps anything after the final screen appears.

The tab problem is probably about drawing. A ViewPager's smooth scroll moves forward as the pager is drawn, through computeScroll. Robolectric never draws a frame unless asked. So a tap on a tab would set the target page, but the page would stay where it was. The fix I want is for settle() to draw the decor view onto a fresh ARGB_8888 bitmap on every tick, the way a device's screen redraws. It should only draw when the root has a width and height above zero, because a bitmap cannot be made with a zero size before layout. Allocating a bitmap every 100 ms is wasteful, but this is a harness, and making the pager actually move matters more here.

For the wizard, when the wizard property is set I want to do three things on each step:
- If the step has wizard_athletes_search_edit_text, type the word into it and settle. The search probably waits for typing to pause, so settling with idle time is needed.
- If the fragment's name matches WizardCountryFragment, WizardSportsFragment or WizardAthletesFragment, pick the first row and settle again.
- Show each step as wizard+i.

When the property is absent, the loop should behave as it does today, printing the same line. To pick a row I walk the view tree. An AbsListView with children gets performItemClick on child 0, which reaches its item listener. For a RecyclerView, rows carry their own click listeners, so I click the first child that has one. Otherwise I recurse into child groups. I prefer performItemClick and performClick over simulated touch events, because the existing screen tests use the same calls.

For taps, I match on the text a user sees instead of on ids, because the person running the harness names what is on screen, such as TEAMS. tapText looks for a shown TextView whose text equals the word. It uses contentEquals so that spanned text still matches. From that view it walks up the parents to the first one with a click listener, which covers tab strip cells and list rows. The isShown check keeps hidden pages with the same words from taking the tap. The taps are comma-separated and run one after another, with a settle and a tap1, tap2, and so on capture after each. The loop stops at the first word it can't find, so later taps never run against the wrong screen.

There are some edge cases. pickFirst returns false when a list has no rows yet, and then nothing is settled. Matching is case-sensitive. The step's view is assumed to exist while the fragment is shown in content_frame. Beyond the code, the usage line in the class comment needs the two new options, and I need imports for Fragment, RecyclerView and AbsListView.

Tests should pin down two behaviours. First, the country, sports and athletes steps lay out rows, and a tap on each leads the summary to show the picks. Second, a click on the second cell of the athletes tab strip leaves the pager on item 1 after time passes, and a team's row then opens the team's detail.